When an image in a group item fails to load, the loading indicator keeps spinning forever and the item stays marked as loading. Tapping the portrait of an item with no user model also crashes the app. Both should fail gracefully: hide the loader and ignore the tap.

The image controller listener's onFailure only prints the stack trace. Meanwhile the loading state set up before the request, meaning isLoading, the visible view.loadingView and the attachStateChangeListenerWithLoading registered on it, is left in place. So a failed load leaves the spinner showing and the listener attached. I'll make the failure path do the same cleanup that success probably does: reset isLoading, set loadingView to GONE and remove the attach listener. I should check that onFinalImageSet does matching teardown so the two paths agree.

The portrait click handler force-unwraps data.userMModel, while the name and portrait binding above already tolerate null. Rather than throw, I'll return from the Consumer when it is null, so a tap does nothing. I'll update the comment to say so. A test should check that a failed load hides the loader, and that a tap with a null userMModel neither crashes nor calls portraitClick.